The list row beans don't agree on a single item-type interface. Some implement `adapter.MultiTypeItem`, others `adapter.ItemTypeEntity`, `entity.ItemTypeEntity`, `multiitem.ItemTypeEntity` or `q6.b_2`. Every multi-type row model should implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` contract so the project's multi-type adapters can use them the same way.

`ScLiveGamesTypeBean` currently implements `adapter.MultiTypeItem` and overrides `getItemType()` to return its constructor `type`. Its sibling beans implement a mix of `adapter.MultiTypeItem`, `adapter.ItemTypeEntity`, `entity.ItemTypeEntity`, `multiitem.ItemTypeEntity` and `q6.b_2`, where the last name is unclear. Each of these bean classes overrides `getItemType()`, so they look like one contract spread across several interfaces. The adapters are probably written against `com.chad.library.adapter.base.entity.MultiItemEntity`. I could add adapter shims for each interface, but switching every bean's supertype and import to `MultiItemEntity` is smaller and removes the duplication.

For this file, only the import and the supertype change. The override, the `type`/`matchInfo` fields and the ad imports stay as they are, and the returned type is still the constructor value. The sibling beans, including `ScCompetitionsBean` and `ScVideoTypeBean`, need the same swap. I still need to check whether any adapter or cast refers to the old interface names. A test should confirm that a bean built with a given type reports that value from `getItemType()` and is accepted as a `MultiItemEntity`.